ScaffoldAvatarView ignores XML attributes when it is built through the four-argument constructor, unlike the other constructors. Also, when an image load falls back to a text avatar, multi-avatar layouts render it the same way as single avatars, which looks wrong there. Both should respect the configured avatar type.

The four-argument constructor calls super and then goes straight to internalLoadSingleAvatar(). It never runs initialize(context, attrs). Any styled attributes, including the avatar type, are probably left at their defaults when the view is inflated or built this way. The other constructors presumably delegate to it or call initialize themselves, so that needs a check to avoid initializing twice. I'll call initialize(context, attrs) before the load so the load sees the parsed state.

In the fallback path, when there's no image but there is text, the code calls obtainAvatarWithText(avatarInfo.text, 2) with a fixed second argument. I'll pass 1 when mAvatarType is AVATAR_TYPE_MULTI and keep 2 otherwise. I'm not sure exactly what that argument controls, and I still need to check what obtainAvatarWithText does with it. The 100 px size used before measurement stays as it is.

A test should inflate the view through the four-argument path and confirm the attributes apply. It should also check that a failed load in multi mode produces the text avatar with argument 1.